Several server-level tests each create their own throwaway home directory by hand. Each one writes a one-vhost conf/VHosts.xml and points the bootstrap's app-home and config-home properties at that directory. The block is copied almost word for word into the SIP framing test, the command-interface vhost-stop test, the live player test, the stream publish test and the ShoutCast receiver test. I want that setup to exist in one place, so that a change to the layout or the XML is made once and every test picks it up.

Right now startSession in the SIP framing test builds a temp directory named with a prefix plus System.nanoTime() and creates its conf folder. It then opens a FileOutputStream to write a minimal VHosts.xml naming sipTestHost with ConfigDir conf, and sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME to the home path before starting a Server. The other four tests repeat this almost exactly. Only three things differ: the prefix, the vhost name, and which folder under home gets mkdirs. Some tests create plain conf and others create conf/live so the live application has a directory. A shared static helper taking those three values and returning the File captures all of them. ServerStartTest already holds static helpers used across packages, so I'm putting it there rather than in a new base class, which would force the tests into an inheritance tree they don't otherwise need.

Each caller drops its FileOutputStream import and adds an import of ServerStartTest where it sits in another package. The returned home still has to be assigned to the existing field, because the tests' cleanup probably relies on it. The folder argument must include conf itself, or a nested path under it, so that the VHosts.xml write has a parent directory. The existing tests already pin this down: each starts a server and resolves its vhost by name, which fails if the helper writes the wrong name or sets the wrong properties.